In PalBaseEntity's registerControllers, the local AnimationController is named `state`. Nearby predicate methods use `state` for their AnimationState parameter, so the shared name makes the code confusing to read. Rename the local so each name tells which kind of object it holds, with no change in behaviour.

Right now registerControllers builds an AnimationController for PalBaseEntity on the "main" channel with a transition of 0 and mainAnimPredicate as its predicate. It registers the "attack" triggerable animation, which plays "animation.rabbnight.attack" once, and adds the controller to the registrar. The local holding the controller is called `state`. Just below, mainAnimPredicate takes an AnimationState parameter also called `state`. Anyone scanning the file could take one for the other. The registrar parameter is already `controllers`, so `controller` is the natural singular and reads clearly next to it.

This is a pure rename inside one method. The controller id, the trigger name, the animation key and the loop type all stay the same, and the name is local, so no other code is affected. There is no behaviour to test. The only check is that it compiles and that the attack trigger still fires as before.